Tween and timeline chains across the game worlds and entities are wrapped in redundant casts such as ((Tween) ...) and ((Timeline) ...). These make the animation code hard to read and awkward to edit. The casts should go, so each chain reads straight through, with animations, timings and callbacks behaving exactly as they do now.

In this train world, two chains are wrapped in casts. The card hop is Tween.to(...).target(...).repeatYoyo(1, 0) cast to Tween before .start(getTweenManager()). The train exit is cast to Tween after .start(...) so that .setCallback can be chained. Although .start(...).setCallback(...) is cast in other files too, the builder methods probably already return the concrete Tween or Timeline, which makes the casts pure noise. I want to drop them and leave the target arguments, the ease, the delays and the callbacks as they are.

The same pattern shows up in other worlds and entities, including nested Timeline casts, EntityMotion casts on MoveMotion, and a Rectangle cast on getBounds(). I'll clean those up together. The risk is a spot where a method really returns a supertype and setCallback or start wouldn't resolve. The compiler catches that, so a clean build is the main check. There's no behaviour change to test beyond confirming that the hop and the train exit still run and that the train exit fires its callback.